BondsCouponList, like several sibling model classes, is only reachable through a hand-written serializer() in its companion. Because the class isn't marked as serializable, generic lookups such as serializer<BondsCouponList>() and automatic use as a property of other serializable classes don't resolve it. I want these types discovered the standard way.

Right now BondsCouponList carries a nested Serializer object and a companion function serializer() that returns it. Nothing on the class itself tells the kotlinx.serialization plugin or the runtime which serializer belongs to the type. So callers have to know about the companion method, and reified or reflective lookup probably fails or falls back to something unexpected. The fix is to annotate the class with @Serializable(with = BondsCouponList.Serializer::class), which needs the Serializable import. The plugin then generates the companion serializer() itself. Keeping my hand-written one next to it would likely clash, so I drop it and keep the companion's other members, such as writeSelf.

The same thing applies to the sibling models, including NewsIFrame, MisarioCustomer2, FundsBreakdown2, DerivativesCouponList, StocksFigure2 and the melnenix types. The MelnenixOrderStatus enum is one of them. Its lazy serializerInstance stays, but nothing would call it any more, so it needs a look. A test should check that serializer<BondsCouponList>() returns the existing Serializer and that encoding round-trips. It should also cover that null and empty lists still encode differently.